On devices set to certain locales, such as Turkish, the rewards screen fails when it turns configured campaign representation strings into enum values, because the uppercase text no longer matches the constant names. The rewards screen should load the same way in every device locale.

In ModularRewardsActivity, two places build a campaign representation from a string resource. One reads R.string.levelup_loyalty_campaign_representation. The other reads the value that EnvironmentResources.getStringResource returns for CampaignRepresentationResource. Each string is uppercased with Locale.getDefault() and then passed to CampaignRepresentationType.valueOf. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital İ. The text then matches no enum constant, and valueOf throws IllegalArgumentException, so the loyalty and spend campaign flows fail.

The fix is to uppercase with Locale.ROOT in both places, because these strings are identifiers, not text shown to the user. I could instead hard-code the uppercase values in the resources or compare case-insensitively, but that changes the configuration contract, and Locale.ROOT is the smallest change. It is probably worth checking the rest of the project for other locale-sensitive uppercase or lowercase calls that feed valueOf. A test should set the default locale to Turkish and confirm that a lowercase representation containing "i" still resolves to the right constant.